PeiHaoActivity still uses the old application accessors. It reads the account type through getTradeManager() and the session's user info, and it reads config through getParamConfig(). The other trade screens are moving to the trade session manager, the session's trade type and the runtime config. This screen should do the same, so that its query selection and date range match theirs.

Right now the query picks an account type from WinnerApplication's getTradeManager(). It calls getCurrentSession().getUserInfo().getAccountType() and falls back to 1 when there is no session. It then maps type 3 to 112, type 2 to 111 and everything else to 103. initDateRange reads "trade_history_query_time_type" via getParamConfig().getConfigValue(). When that value is "0", the end date moves back a day unless both runtime flags are on. Sibling screens such as STZhongQianQueryActivity and STChiCangActivity now go through getTradeSessionManager() and use getTradeType().getId() as the account type, and screens such as AbstractFundActivity read settings via getRuntimeConfig().getValue(). This screen probably breaks or drifts from them until it follows.

I only swap the accessors and keep the null-session fallback of 1 and the mapping as they are. I keep the null check on unitstr, since getValue may return null. I assume getTradeType().getId() returns the same 1/2/3 numbering as the old account type. The sibling screens rely on that too, but it still needs a look. This class may also need the handler and method renames the others got, such as queryByDate becoming loadDataByDate; I need to check the parent. A test should confirm that each trade type id, plus the no-session case, picks the right function id. It should also confirm the one-day end-date shift when the setting is "0".